The company certification screen's contract uses misleading names. The view interface is called View2. The map of mapped photos waiting for upload is exposed as "disposables". The method that hands back the list of store photos is named detachView, which reads like a lifecycle call and not like a getter. The presenter also declares two type parameters that it never uses, so every caller has to write CompanyCertPresenter<*, *> or spell out a type argument. Please rename these so the contract says what each member holds. The upload and submit behaviour must stay exactly the same.

Today CompanyCertPresenter takes a CompanyContract.View2. In uploadMappedImages it logs the size of view.disposables and uploads each entry. When view.disposables.size equals extraParams.size, it moves on to uploadImageList. That method loops over view.detachView() and calls submitCompanyCert once view.detachView().size equals imageList.size. The two members are really the image map (mImage in the activity) and the adapter's data list. Because the names hide that, the counting logic is hard to read. The class header's <T, U> is never referenced, and CompanyContract.Presenter already fixes the base types through BasePresenter<View2, Api>.

I plan a pure rename. View2 becomes View, disposables becomes imageMap, and detachView becomes getImageList. I will also drop the unused type parameters. I considered keeping detachView and adding a getter beside it, but that leaves a second misleading entry point. A method named detachView returning data could also clash with a BasePresenter-style detach convention, which still needs a look. Renaming the View2 interface to View inside CompanyContract is fine in Kotlin. Inside the interface, "View" refers to the nested type. In the activity, the nested type is always qualified as CompanyContract.View, so it stays clear of android.view.View.

Everything that touches these names has to move together. That covers the contract's interface and its Presenter base, the activity's overrides, the casts in getData and at the startUpload call, and newPresenter's return type. Other implementers of View2 or callers of detachView in the project need a search. The counting conditions and call order do not change. A test should pin that behaviour down. Mapped uploads come first, then the list uploads start once extraParams matches imageMap's size, and one submit follows when imageList matches getImageList's size. The screen should also still compile, load company info and start uploading when the form is submitted.